Some branches of the `FlowOperator` dispatcher cast `upstream` to a concrete flow type before collecting: kinds 2, 24 and 25 assume `FlowDownloadUpdate`, and kind 26 casts to `Flow<Any?>`. Any other flow that reaches those kinds fails at runtime. These branches should accept whatever upstream flow they are given and still map, collect player state, scan and run on-each logic as before.

`FlowOperator` switches on `kind` and, for most branches, calls `upstream.collect` with a collector built from `operand`. A few branches first narrow `upstream`: kinds 2, 24 and 25 cast it to `FlowDownloadUpdate`, and kind 26 casts it to `kotlinx.coroutines.flow.Flow<Any?>`. Those collectors (`MappingCollector`, `PlayerStateCollector`, `DispatchingCollector`, `OnEachCollector`) only need a generic collect call. The casts add nothing, and those on kinds 2, 24 and 25 throw `ClassCastException` whenever a flow of another type reaches them. The cast on 26 is probably redundant, since sibling branches already call `collect` on `upstream` directly. My fix is to drop the narrowing and call `collect` on `upstream` as the neighbouring branches do.

I leave kind 27's cast to `FlowEmitter` alone for now. It may rely on something specific to that type, and I still need to check that. I also need to confirm that other files no longer construct these kinds with the assumption that the upstream is a `FlowDownloadUpdate`. A test should send a plain cold flow through kinds 2, 24, 25 and 26 and check that it collects without a cast failure and emits the mapped values.